When the popular test series response carries a list that is present but empty, the explore screen's test series handling crashes with NoSuchElementException while it flags the first and last items. An empty list should simply produce no flagged items and no crash, the same as a missing list does, so the explore state still loads.

Two places in ExploreStateTestSeriesRepo flag edge items: the block that reverses popularTestSeries in place and then sets isLastItem and isFirstItem, and markEdgeItems, which sets isFirstItem and isLastItem on the list it receives. Both use first() and last() behind a safe call. That safe call only skips a null list. A non-null empty list reaches first() or last(), which throw, and the existing comments already say so. Switching to firstOrNull() and lastOrNull() keeps the same chain and lets an empty list fall through the following safe call. I prefer that to adding separate isNullOrEmpty guards, which would duplicate the null handling already in place.

For a single-item list, first and last are the same element, so it gets both flags, as it does today. The comments should then describe the empty-list behaviour instead of the throw. Tests should call markEdgeItems with an empty list and check that it returns without throwing. They should also cover a null list, a single item, and a multi-item list where only the ends are flagged. The reversing path in the repo probably deserves an empty-list test too.